The fragment-level component base declares view-model component contracts instead of fragment ones, so the fragment component is wired into the wrong place in the Hilt hierarchy. It should present itself as a fragment component that can hand fragments their default view-model factories, because Hilt fragments depend on that to create view models.

Right now FragmentComponentBase implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. Any class that extends it is therefore typed as a view-model-scoped component, not a fragment-scoped one. Hilt looks up fragment components by casting to the fragment entry point, so that cast would fail against this type. The neighbouring classes show the same mix-up: FragmentComponentImpl is really a builder that builds the wrong thing. I am reworking them so that FragmentComponentImpl extends this base and answers getHiltInternalFactoryFactory by delegating to its ActivityComponentImpl.

Renaming the existing ViewModelComponent contract would not help. A fragment needs FragmentComponent plus DefaultViewModelFactories.FragmentEntryPoint, the same way ActivityComponentBase moves to the activity-level interfaces. I am writing fully qualified names and dropping the imports to match ActivityComponentBase, and the class stays empty and abstract. The view-model component interfaces still have to be implemented somewhere else. ViewModelComponentImpl probably takes them on, but I need to check that. A test should confirm that a fragment's generated component is both a FragmentComponent and a FragmentEntryPoint, and that its factory comes through the activity component.